The click listener that drives the main actions and the welcome-screen exit is full of dead code. Every branch that may show an interstitial reads the loading dialog from the ad manager into a local it never uses. One branch copies the analog-mode flag and never reads it, and the welcome-exit branch copies the current page and never reads it. This adds warnings, keeps a deprecated dialog class imported for nothing, and makes readers think the dialog matters at these points. I want these leftovers gone, with click and ad behaviour exactly as it is now.

The listener switches on `kind`. Each numbered case casts `host` to `MainActivity` and toggles `MainActivity.isRunning`. If the user has not bought the app (the "purchase" preference is false) and both `AppUtils.canShowAds` and `App.adsEnabled` are true, it calls `AdManager.loader.showAd(mainActivity)`. Right before that call, in every one of these ad blocks, it assigns `AdManager.loadingDialog` to a local `ProgressDialog progressDialog` that is never read. In case 0 there is also `boolean analogMode = MainActivity.isAnalogMode;` with no later use. In the default case, `int i = WelcomeScreenActivity.currentPage;` sits just before the null check on the welcome activity and is never used either.

None of these locals does anything. They read static fields and drop the values. The one place a bare static read could have an effect is class initialisation, and that does not apply here. `MainActivity` and `WelcomeScreenActivity` are already loaded, because the host is an instance of one of them. `AdManager` is touched by the very next statement through `AdManager.loader`. So removing the reads changes nothing at runtime. The only import that depends on them is `android.app.ProgressDialog`, and with the locals gone that import is unused, so it goes too. I will also drop the stray blank line among the imports.

I could keep the variables and mark them with a suppression annotation, or swap them for a comment about the loading dialog. Both keep a false hint that the dialog is part of how these click paths work. Deleting them is simpler and more honest. I am also not going to touch `AdManager.loadingDialog` itself in this file. Whether the field is still shown or dismissed somewhere else in the ad flow needs a separate look, and this cleanup should not change what `showAd` does.

The same dead read appears outside this file. `AdManager.Loader.showAd` starts with an unused `currentDialog` local, and `InterstitialDismissCallback` has the same local in both places where it stamps `AdManager.lastShownTime` and clears `App.adHolder`. Its `ProgressDialog` import becomes unused as well. I will clean those up in the same pass so the pattern does not linger. I will leave the comments in the dismiss callback about `lastShownTime` and `adTimeoutMillis` as they are.

A few things must stay exactly as they are. The order of operations in each branch must not change: `isRunning` flips first, then the purchase check, then the ad gate. One comment in this file says a later step relies on `isRunning` having already flipped, so I must not move the toggle while editing nearby. Some blocks have an extra blank line before or after the `showAd` call. Leaving one behind is harmless, but I will keep the nesting of the `if` blocks untouched. The `Intrinsics.checkNotNullParameter` calls in case 0 and the default case stay where they are.

No new behaviour needs a test. What a test should pin down is that nothing moved. For each action kind, a click while not purchased, with ads allowed and enabled, should flip `isRunning` once and call `showAd` once. A click with the purchase preference set, or with `App.adsEnabled` false, should flip `isRunning` and not call `showAd`. The welcome-exit path should behave as before when tapped more than once. Beyond that, I expect a clean compile with no unused-variable or unused-import warnings from these files.